The history screen imports the project's pager adapter under an alias, TabFragmentAdapter, instead of by its real name, PagerAdapter. The alias hides which class is actually in use and makes the code harder to search and follow. The screen should refer to the adapter by its own name, and its behaviour should not change.

Today HistoryActivity imports the project's adapter.PagerAdapter as TabFragmentAdapter. initPaging builds it with supportFragmentManager and adds HistoryFragment and ChallanHistoryFragment, paired with the rc_details and echallan_no_number strings. The alias probably exists to avoid a clash with androidx's PagerAdapter, since androidx.viewpager.widget.ViewPager is imported too. Only ViewPager is imported, though, not androidx's PagerAdapter class, so the plain name should resolve to the project adapter in this file. The alias just adds a second name for one class.

I'll import the adapter by its real name and use PagerAdapter in initPaging, both for the declared type and for the constructor call. The adapter is set up the same way as before. Only this file changes, and an import alias applies only within its own file, so no other file can be using TabFragmentAdapter through it. There is no logic to test. The thing to confirm is that the file compiles and that the history tabs still show the same two pages.